CadCommon.getTypeName builds its result through an opaque helper class, aX, whose method names say nothing about what they do. It should instead use the project's readable string helpers. The result, the prefix followed by the upper-cased enum name, must stay the same.

Today getTypeName looks up the enum constant's name with Enum.getName, widening an Integer value to long and otherwise casting the value to long. It then runs that name through aX.m and joins it to the prefix with aX.a over a two-element String array. Judging by the call shape, aX.a concatenates and aX.m upper-cases, but the names make that hard to confirm. The StringUtils class in internal.core exposes concat(String...) and reads as .NET's String.Concat. I plan to use it together with its toUpper, keeping the same two-element array and the same value conversion. The method javadoc's note that a wrong type throws ClassCastException and null throws NullPointerException still holds, because the cast is unchanged.

There are edge cases. concat skips null entries, so a null prefix adds nothing. Enum.getName can return null for an unnamed value, so I still need to check how toUpper handles null and compare that with aX.m. toUpper's locale handling also needs a look, since a locale-sensitive upper-case could change names under a Turkish locale. The import has to switch from aX to StringUtils. A test should check that the result equals the prefix plus the upper-cased constant name, for both Integer and Long inputs.